Exporting report labels writes every export to one fixed file name in the IBIS temp directory. When two users export at the same moment, one export can overwrite the other, and a user may download the wrong labels or a broken file. Each export should get its own temporary file, so that exports running at the same time never interfere with each other.

Right now the handler collects the labels and writes them with LabelExportImportHandler.exportLabels2Excel. The target is always the file "currentReportLabelExport.xls" in IBISController.getIBISTempDirectory(). A FileInputStream is then opened on that path and passed to the download. Two exports that overlap in time write to the same path. The second FileOutputStream truncates the file while the first download may still be reading it. A per-process lock would only serialise users and would not free the shared path, so I would rather give each export its own name. A random UUID between the base name and ".xls" keeps the temp directory readable and makes collisions practically impossible.

Once file names are unique, files build up in the temp directory. I want the download object to take the File itself rather than a stream I open. dl.setInputFile probably lets the download side own the file's lifetime, and it may delete the file after streaming, but I still need to check what setInputFile does. With that, FileInputStream is no longer used here and its import goes. The FileOutputStream still appears not to be closed before reading, which is worth a look. A test should start two exports at the same time and check that each download contains its own labels and points to a different file.